The image preview screen uses unclear local names. The large preview ImageView is a field called `is`, which reads like a stream or a boolean. The index that a swipe computes is held in a variable called `state`, though it is a gallery position. Both names make the swipe-to-navigate and delete logic harder to follow and easy to misread. Give these two things names that say what they hold, and keep the behaviour exactly the same. The same kind of naming cleanup is happening in the invite, event and event-manager screens.

In this activity, the ImageView found by `R.id.switcher` is stored in a field named `is`. That view shows the full-size bitmap for the gallery's current item. The touch listener records `downX` on ACTION_DOWN and `upX` on ACTION_UP. A drag of more than 100 px to the right moves to the previous position, and one of more than 100 px to the left moves to the next. Both directions wrap at the ends. Anything shorter toggles the title bar's visibility. The target index is built up in a local `int state` and then passed to `gallery.setSelection(state, true)`. Neither name describes its contents, and `state` also suggests UI state, which clashes with the title-bar toggle in the same branch.

This is only a readability problem, so I'll limit the fix to renaming. I'll rename the field to `largeImage` because it is the large preview, as opposed to the gallery thumbnails. I'll rename the local to `position`, which matches the `position` parameter in `onItemSelected` and the delete path. Shadowing isn't a concern: the local sits inside the anonymous `onTouch` and doesn't overlap those other scopes. I'm not restructuring the wrap logic into modular arithmetic. It could be more compact, but that would change the shape of the code in a pure naming pass and make the change harder to review. The existing comment already documents the wrap, using the 3-image example.

Every use of the field has to move together: the assignment in `onCreate`, the touch listener registration, `onItemSelected`, and the delete handler that calls `setImageBitmap(imgList.get(Math.min(position, imgList.size() - 1)))`. The field is private, so no other class should reference it, but I'll check for a leftover `is` anywhere in the file before compiling. The view id `R.id.switcher` stays as it is, so no layout change is needed. `imgList` keeps its public static name. Other code may touch it, and renaming it is outside this change.

On edge cases, the renames don't change any comparison or bound. The 100 px threshold, the `== 0` and `== getCount() - 1` wrap checks, and the clamp after removal all stay the same. The delete path still indexes `imgList` right after a removal. Probably it needs a look later, for the case where the last image is deleted and the list becomes empty, but that is not part of this cleanup.

There's little new to test. A good check is an instrumented swipe on a three-image gallery: a rightward drag of more than 100 px at position 0 should select 2, a leftward drag at position 2 should select 0, and a short tap should flip the title bar between visible and invisible. A delete should leave the preview showing the bitmap at the clamped index.